The app parses server replies in three places: event retrieval, the login screen and the acknowledge service. Each builds its own namespace-aware SAX parser, sets up its own rule that external entities resolve to nothing, and feeds in the reply string. The copies already differ in their comments and layout. Any future change to parser setup has to be made three times, and a missed copy would quietly parse differently. I want one shared way to turn a server reply string into handler callbacks. All three callers should use it and keep their current parsing behaviour.

Right now the events method in GetFromServer creates a SAXParserFactory and turns on namespace awareness. It gets an XMLReader, installs an EntityResolver that returns an empty InputSource, attaches an EventXMLHandler and parses a StringReader over the reply. SettingsLogin and SrvPostAcknowledge repeat the same steps with their own EventXMLHandler classes, which come from the logIn and acknowledge sax packages. The three copies are the whole problem, since the parser configuration has no single owner.

I'll add one public static method to GetFromServer. It takes the reply string and a DefaultHandler, and it does the factory, reader, resolver and parse steps in one place. I'm typing the handler as DefaultHandler rather than ContentHandler because the handlers are probably all DefaultHandler subclasses. I still need to check that for both the login and acknowledge EventXMLHandler. I'm not adding a generic method that returns results, because each handler exposes a different getter (getItemsList versus getResponse). Callers keep building their own handler and read it after the call. The method declares ParserConfigurationException, SAXException and IOException, the same checked exceptions the inline code could already raise. The events method still catches only SAXException and returns null, so the other two have to go out through its existing signature as before. The try blocks in the other two classes still need a look to confirm they cover these exceptions.

The other two classes then call the shared method and drop their now-unused SAX, javax.xml.parsers, InputSource and StringReader imports. A test should pin down three things. First, a reply that references an external entity parses with that entity read as empty. Second, namespace-aware parsing still gives handlers the element names they match on. Third, both a login and an acknowledge handler get their response filled through the shared path.